The test classes are tagged with planning labels such as "Jobs 12-15", "job 13" and "issue 12", in their class Javadoc, in comments above each test and at the end of method lines. The numbers come from a work list that means nothing to anyone reading the code. Some test files also mix "job" and "issue" for the same thing. Each comment should say only what the test covers, so the suite reads on its own and no longer points at tracking numbers. The tests must behave exactly as before.

In CentralConfigClientUtilTest, the class Javadoc says "Jobs 12-15: the client against the Central Config Server replacement on a free loopback port". Each test method has a line comment that begins with "job 12", "job 12 \"push\"", "job 13", "issue 12", "job 14" or "job 15", and then describes the behaviour. The descriptions are useful: enable registers the node and runs the file watcher, local files go to the server on push, multi-line files are pushed whole, versions can be deleted except the current one, and delayStore stores at once when the server is off. The number prefixes add nothing. The trouble is simply that the comments depend on a numbering scheme held outside the code, and "issue 12" and "job 12" look like two different things.

I am removing the prefixes and keeping the descriptions. Two comments would lose their subject if I only cut the label. "job 12 \"push\"" becomes "enable with \"push\"", which keeps the tie to the enable test above it. "job 14: latest, per-environment versions, ..." becomes "versions: latest, per-environment, ...", so the list still reads as a sentence. I could delete the comments outright, but the method names, such as versions() and actionAndDelayedStore(), do not carry the detail the comments give. Keeping the descriptions is worth it.

The same clean-up applies elsewhere. ComponentFilterTest has "Jobs 23-25" in its Javadoc. CFServerTest has "Jobs 1-3" at the start of a two-line comment, and the continuation line must still read well once the label is gone. FileUtilsTest has "Jobs 16-19, 21, 22" in its header and "// job NN" trailing its test methods: directories, listing, readWriteText, propertiesFiles, copyMoveDelete, mimeMetadataAttributes and objectSaveLoad. I remove those trailing comments, since the method names already say what each test covers. There are probably more such labels in the other test classes, and a search for "job" and "issue" across the test sources will tell me.

Only comments change, so no new test is needed. I will run the suite to confirm it still compiles and passes unchanged. I must not touch any statement, annotation or import along the way.